The rank lookup for a military branch doesn't read cleanly against the Firestore client. Its collection, ordering, fetch and field-access calls go through names like `a`, `b` and `g_2`, whose meaning is unclear. It also builds a Rank type that differs from the app-wide model in `com.cymedor.android.model`. Loading a branch's ranks should use the ordinary Firestore calls and return that shared Rank model, ordered by rankIndex. Callers and tests need to see each rank's name, description, image, code, structure and rate.

Today the DAO does three things with unclear names. It picks a collection with `contentDatabase.a(collectionName)`, orders it with `b("rankIndex")` and fetches it with `a()`. It then walks the documents through `snapshot.a()` and reads each field with `document.a("...")` on a `g_2`. The result is a Rank from `com.cymedor.android.data.model`, whose fields are named `rankName`, `rankDescription`, `iconURL`, `rankCode`, `rankStructure` and `rankPrefix`.

The other Firestore DAOs, including the shop and content ones, are moving to `collection`, `orderBy`, `document`, `get`, `documents` and `DocumentSnapshot`. This one should follow.

I'm keeping the explicit field mapping rather than switching to `toObject` as the shop DAO does. The stored keys don't all match the model's property names: "image" goes to `imageUrl` and "rankStructure" to `structure`. A per-field mapping keeps that translation visible.

The semantics stay as they are:
- A successful task with a null result still reports "No ranks found".
- An empty result still succeeds with an empty list.
- "name" is still cast non-null, so a document without a string name throws.
- The other fields may be absent and become null.
- Ordering still relies on Firestore's `orderBy("rankIndex")` rather than sorting on the client.

Callers of the old data-model Rank need a look, since they must move to the `com.cymedor.android.model` type and its field names. The old `rankPrefix`, which actually held the "rate" value, becomes `rate`.

A Robolectric test should request ranks for NAVY_RESERVE through the real DAO and idle the main looper. It should assert the exact ordered list of name/structure/rate strings, which also confirms that the reserve branch gets the active-duty ranks.